The shared constants class in com.lx100.tts.util is named Lx100Contents, which is a misspelling of "constants". Its name misleads readers and makes the class harder to find. It should be renamed so its name says what it holds. The keys, stored values and app behaviour must stay the same.

Today every preference key (CUST_PHONE, CUST_NAME, CUSTOMER_INFO, SERVER_PWD, IS_CUST_LOGIN and the LOGIN_ACCOUNT family) is read through Lx100Contents. That happens both in production fragments such as SelectAgreementFragment and CustomerInfoFragment and in the Robolectric tests, such as ShopCarFragmentTest, which check that the cart-clearing path leaves CUST_PHONE and CUST_NAME empty. The only problem is the name. I want a straight rename to Lx100Constants. I don't want an alias or a deprecated subclass, because that would leave two names for the same thing.

Because this is a type rename, every import and qualified reference across the project has to move at once, or the build breaks. In this test that means the import and the two CUST_PHONE/CUST_NAME assertions. The constant names and their string values stay the same, so saved preferences still resolve. I should still search the whole project for any leftover Lx100Contents references, including non-Java files. The existing tests already cover the behaviour, and they only need to compile and pass unchanged in meaning.